Some methods in the chat restore screen have names that do not match what they do, which makes the screen hard to read and maintain. The method that looks up views and wires up the confirm button is called as if it registered app lifecycle callbacks. The one that builds the message list with date headers is named after a super password page. The one that refreshes the select-all button is named like an idle timer. The contact edit screen has the same view-setup misnaming. Each name should say what the method does, with no change in behaviour.

In ActivityChatRestore, onCreate calls registerAppLifecycle, but that method only finds views such as button_ok and layout_setting and attaches confirmClickListener. openSuperPasswordPage, called from onCreate and at the end of onDataChanged, builds the list items over mSmses with a date header before each day's messages. The comment on cursor2list even says the map is rebuilt on every openSuperPasswordPage. startIdleTimer sets the title's right button: it detaches the check listener, then compares mThread.getCount() with mThread.getSelectedCount(). None of these names describes its method, so anyone reading the callers is misled.

It is unclear how the names came about, but the fix is plain renaming. I'll use initViews, buildItems and updateSelectAllButton, and change the cursor2list comment to refer to buildItems so it stays accurate. I could instead leave the names and add explanatory comments. That would keep every call site misleading, and the method bodies already document themselves once the names are right. No logic moves and no signatures change apart from the names.

ActivityContactEdit also has a final package-private registerAppLifecycle that looks up list_main and builds its adapter, and onCreate calls it. I'll rename it to initViews as well so both activities follow the same convention. Both methods are final with default access, so subclasses cannot override them. Other classes in the same package could still call them, though. I still need to search the project for every reference to registerAppLifecycle, openSuperPasswordPage and startIdleTimer, including reflection or string references, and update or rule each one out. ActivityBase may define similarly named methods. I should check that the new names do not clash with or accidentally hide anything there.

Since behaviour must stay identical, tests should pin down the existing outcomes rather than the names. Opening the restore screen should still list the thread's messages with date headers. After onDataChanged removes messages, the list should be rebuilt and the cursor2list mapping should still skip header rows. Selecting every message should switch the right button to the cancel-select-all label, and the contact edit list should still show its data.